The mail contacts tab in the contact details screen still uses the old untyped loading transformer for its listConfigs and searchContacts calls, and its NetCallBack leaves the result type to inference. Screens across the app are moving to a typed loading transformer with explicitly typed callbacks. This tab should follow suit so that both requests compile cleanly against the typed API and keep their current loading and result behaviour.

Both mail requests currently go through RxNetHelp.applySchedulersWithLoading(this, false). Both subscribe with a NetCallBack whose type comes only from the chain it subscribes to, since the lambda that calls onResult(it) declares none. The first chain first loads the configs. If the list is empty, no mailbox is bound, so it swaps in Observable.empty(). Otherwise it runs searchContacts, observes on the main thread and delivers the result. The second call runs searchContacts directly. Other screens such as the music library, cloud disk and video process are switching to RxNetHelp.typedWithLoading and naming the callback type. With the new transformer, inference probably no longer carries the element type through, so I have to state it.

I will swap the transformer on both chains and write NetCallBack<ResultPage<List<EmailContactVO>>>, since that is the type searchContacts emits and the type onResult expects. The transformer sits right after listConfigs. The doOnNext config check and the flatMap to empty or search stay as they are. I keep the loading flag at false. A check should confirm that the empty-config path still shows the bind prompt and emits nothing, and that a bound mailbox still fills the contact list.